The guide screens no longer build now that the app is moving from the old Android support library to AndroidX. The guide activity still uses the old Fragment and ViewPager classes, and it needs to compile and behave exactly as before on the new libraries.

BaseGuideActivity imports Fragment and ViewPager from the android.support packages, which the AndroidX migration retires. The fix is to point those imports at androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. No guide logic changes; only the package the classes come from.

There is a second compile problem. BaseActivity and BaseCourseActivity now override onCreate as public rather than protected, probably to match their superclass FbActivity. Java does not let an override narrow access, so this class's protected onCreate would no longer compile. I make it public too. I don't try to move the other classes back to protected, because their change follows the superclass. Any subclass of BaseGuideActivity that overrides onCreate as protected hits the same error and still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that the guide pager still builds its fragments, in order, after super.onCreate runs.